Several IM chat callbacks, including the verify-code request in the phone/WeChat chat card, only act in `onStart`, yet they sit on a callback base that probably makes them spell out every other hook. I want these callers to override only the hooks they use, with behaviour unchanged.

Today the view holder passes an anonymous `ResultCallback<Unit>` to `DecorationRequests.requestVerifyCode`. All the visible work happens in `onStart`: the countdown, clearing the code field and the "sent" toast. That runs before the result is known, so the button stays locked for 60 seconds even if the request fails. The same `ResultCallback` base appears in the oppty, intention, score and clue-detail code, and the intention and score callbacks are `onStart`-driven too. I infer that `ResultCallback` leaves its other hooks for the subclass to fill in. If so, each of these objects either carries empty stubs or breaks when that base changes.

I could add no-op overrides in every anonymous object, but that repeats boilerplate across many files. Instead I switch all of them to a shared callback base from `api.callback2` that supplies empty defaults, and I import it here. I am not touching the lock-before-result behaviour in this change. I still need to check whether the old `ResultCallback` import is now unused in this file. A test should confirm that sending a code still starts the countdown, clears the field and shows the toast. It should also confirm that a failed or network-error response does nothing extra and does not crash.